Across the app's activities, adapters, dialogs and click listeners, Android framework values are written as bare integers: 17 for gravity, 4 for the back key, 0 and 8 for visibility, -1 and -2 for layout sizes, 1 for the grid orientation. Each one carries a comment explaining what the number means. This makes the code harder to read and easy to get wrong when someone edits it. The goal is for these call sites to say what they mean directly, using the framework's named values. Runtime behaviour must stay exactly the same, and the comments that only decode numbers should go.

In StyleShelvesActivity, the footer for each tab is a TextView. Its layout params are built with (-1, -2), and it is centred with setGravity(17). The grid is a StaggeredGridLayoutManager(2, 1). onKeyDown checks keyCode == 4 and then loadingLayout.getVisibility() == 0. Every one of these literals has a comment next to it saying which constant it is. The values are correct, but the reader has to trust the comment, and the comment can drift away from the number. The constants behind all of these literals are already named in the framework: LayoutParams.MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER, StaggeredGridLayoutManager.VERTICAL, KeyEvent.KEYCODE_BACK and View.VISIBLE.

The plan is to swap each literal for its named constant. Then I can drop the parts of the comments that only translated numbers. The real intent stays: the 20 margins are raw pixels, not dp; the layout has two vertical columns and shares its manager with the scroll listener; back with the overlay showing hides it and cancels the download. Gravity needs a new import. Another option would be to keep the literals and tidy the comments, or add local constants. But the framework names are the standard form, and they let the compiler check them, so local aliases would just repeat the framework.

The sizes must be matched to the right slot. In LinearLayout.LayoutParams(-1, -2) the width is MATCH_PARENT and the height is WRAP_CONTENT. In TabAdapter, RecyclerView.LayoutParams(-2, -1) is the reverse, WRAP_CONTENT width and MATCH_PARENT height. Mixing these up would silently change the layout. The same pass covers the other files. In BakcgroundShelvesActivity, onKeyDown gets the same treatment. StyleAdapter uses VISIBLE/GONE for the badge, the progress bar and the apply label. HideClickListener and CloseClickListener2 set GONE. RateDialog gets CENTER gravity. TemplatePIPActivity gets RESULT_OK, FEATURE_NO_TITLE and FLAG_FULLSCREEN, which needs the Window and WindowManager imports.

Because each constant equals the literal it replaces, this is purely a readability change. A test only has to confirm that nothing changed. The footer reads "- No More -", is centred, and fills the width. The grid has two vertical columns. Back with the loading overlay visible hides it, cancels FileDownloader, and returns false without leaving the screen.